The resting heart rate row on the heart rate day page is only checked for its value and for opening the resting heart rate screen. The test should also confirm that the row shows its title and its BPM unit label. It should confirm the right-arrow icon that the other screen-opening rows carry. A regression in how the row presents itself would then be caught.

Today the test in HealthDetailsTest builds HeartRateActivity and takes the day page's view. It finds tv_notes, asserts it reads "58", then taps the parent view and expects RestingHeartRateActivity as the next started activity. Nothing checks that the row is labelled, that it shows a unit, or that it looks tappable. A user relies on those cues to know what the number means and that it opens a screen. I keep the parent of tv_notes as the row and check three things inside it. tv_title should read the public_resting_heart_rate string, and tv_notes_label should read "BPM".

iv_right must be shown through Ui.shown, and its drawable must come from R.mipmap.ic_list_right, read through Robolectric's shadow getCreatedFromResId. That way the test checks the actual icon and not just that some view is there. The title uses the string resource, not a literal, so a locale change won't break the test. The unit is compared as the literal "BPM", probably because that is the text the row shows; I should confirm that. The read helper appears to take a parent and an id, and I need to check it does. The ImageView import has to be added. The tap then goes to the saved row, and the navigation assertion stays the same.